When an assignment payload lists a display page name that the app does not recognise, converting the assignment fails entirely, so the whole assignment is lost. Unknown page names should be ignored instead, so that assignments still come through with the pages the app does understand.

Right now SessionsInteractionsMapper maps each string in assignmentDTO.displayPages through AssignmentModel.DisplayPages.valueOf. valueOf throws IllegalArgumentException for any name that is not an enum constant. So one page name we don't know yet, probably from a newer backend, breaks the conversion of everything else in the assignment. I want unknown names dropped quietly. I'll use mapNotNull with a lookup over DisplayPages.values() that compares by name and returns null when nothing matches. I'd rather not wrap valueOf in try/catch, because that uses exceptions for ordinary control flow.

The match stays exact and case-sensitive, the same as valueOf. A null displayPages still gives null. A list where every name is unknown now gives an empty list, not a failure. The comment above the line needs updating to say this. Tests should cover a mix of known and unknown names and check that only the known ones come back in order, plus an all-unknown list and a null list.